The commodity link library model and presenter import the CommodityLinkLibDataSource contract under the alias CommodityLinkLibModel. Anyone reading or searching the code sees a type name that does not exist. Both classes should refer to the contract by its real name, and nothing should behave differently.

Right now BaseCommodityLinkLibModel implements CommodityLinkLibDataSource, but only through an import alias that calls it CommodityLinkLibModel. BaseCommodityLinkLibPresenter does the same for its model constructor parameter and for the type argument of MxBasePresenter. That alias is confusing next to a concrete class named BaseCommodityLinkLibModel, and it breaks search and "find usages" by the real interface name. The probable reason the alias exists is that the contract was renamed to a data source and the alias kept the old call sites compiling. I'd rather drop the alias and use the real name in each signature than keep an indirection whose only job is to hide a rename.

An import alias resolves to the same type, so this only changes names. The injected constructor, MxBaseModel, and what the presenter does all stay as they are. Other files may use the same alias, so I still need to search for "as CommodityLinkLibModel" and clear any that remain. No new test is needed. The thing to confirm is that the module compiles and that the Dagger binding from BaseCommodityLinkLibModel to the contract still resolves.